The RoomInfo fields that identify a match are named score and rank, and the match index is named count. Those names are misleading: callers that send and look up matches really pass a game id and a match id. Rename them to match their meaning so lookups and messages read correctly.

Today indexOfEntry in MediaHelper walks GameConstants.list and returns the index of the first RoomInfo whose score and rank equal its two arguments, or -1 if none does. The names are the problem. Where DayMatchMain builds new rooms, it assigns gameidtmp to score, matchId to rank and matchindex to count. So the parameter names targetScore and targetRank, and the Javadoc about score and rank, describe something the data never holds. The fix is a pure rename: RoomInfo's fields become gameId, matchId and matchIndex. This method takes gameId and matchId and compares those fields, with its doc updated to match. Behaviour stays identical, including the byte-cast size wrap and the first-match-wins break.

Every reader of the old fields has to follow. That means DetailViewHandler, HallView, DayMatchDetailView and DayMatchMain, including the message builders and the ordering check in DayMatchMain. Comments elsewhere that still say "score and rank" probably need a look too. A test should confirm that lookups return the same indices as before for matching and missing entries.